When the top stories list finishes loading with no stories, the screen stays blank. The empty message text gets set, but nothing ever makes its view appear or disappear. Users should see the empty view only when there are no stories and nothing is loading, so an empty feed reads as empty rather than broken.

Today FragmentTopStoriesBinding tracks `loading` and `emptyMessage`. When bit 2 or bit 4 is dirty, it pushes the message into `emptyMessageView`. It never touches `emptyView`'s visibility, so whatever the layout starts with is what the user sees. The binding has no idea how many stories are shown, so it cannot decide. I'll add a public `count` field tied to dirty bit 4. When that bit is set and `emptyView` exists, `executeBindings` shows the view only if `count` is 0 and `loading` is false, and hides it otherwise. This matches how the pager binding handles it. It keeps the decision in the binding instead of scattering `setVisibility` calls through the fragment.

Since `dirtyFlags` starts at -1, the first bind already evaluates visibility. The null check matters for layouts without an empty view. One thing to check: the pager recomputes visibility on its loading bit too. If `loading` here sits on a different bit, a change in loading alone probably won't refresh the view. The caller that sets `count` needs a look as well, to make sure it marks bit 4. Tests should pin down three cases: count 0 and not loading shows the view, count 0 while loading hides it, and any positive count hides it.